Provider lookups and page navigation in several modules still go through an in-house Router wrapper, imported under two different package names. Every lookup should resolve through the routing framework directly, one way throughout, so the wrapper can be retired without changing behaviour.

In this adapter, the catch for IndexOutOfBoundsException around the diff update builds "/services/app" through Router.getInstance(), casts the result with as? to IAppProvider, and shows the ToastUtils message only when getDeviceToken() equals "GH_TEST3". After that it falls back to assigning items = newList. The wrapper appears in this file as app.router.Router, while DebugTools and WXEntryActivity import router.Router, so the indirection is inconsistent. Moving everything onto ARouter.getInstance() gives one entry point. I am keeping the call-site shape rather than adding a new helper because build(path).navigation() is already the ARouter API.

The safe cast and the null-safe chain stay as they are. If no provider is registered, the toast is skipped and the fallback assignment still runs. The same swap is needed in ShareManager, DebugTools, WXEntryActivity and any other remaining importers of either Router package; a project-wide search should catch those. A test should confirm that "/services/app" still resolves to an IAppProvider, and that the catch path updates items whether or not the toast fires.